IndexLevelUIModel, the tasker level enum, sits in the feedback scores model package. Yet profile, offers, future earnings, the domain use cases, binding adapters and data binding classes all use it. That makes unrelated features depend on the feedback screen's package. It should move next to the other shared UI models, such as OfferListFragmentUIModel, so every caller imports it from one neutral place. Its behaviour should stay the same: next level, lookup by number, and job thresholds.

FutureEarningsViewModel imports IndexLevelUIModel from the feedback scores package. It uses the enum only to hide the news dialog from BRONZE and UNCATEGORIZED taskers. Once the enum lives in the shared UI model package, I repoint the import here and in every other caller: the use case contract, GetTaskerCategory, the category and profile screens, the binding adapters, the Java binding classes and the job list view holder. The ScoreIndex-based file that stays in the feedback package now needs an explicit import too. OfferListFragmentUIModel probably has to stop using the enum's CREATOR and go through parcelableCreator, because the enum's Parcelable support is probably generated now. Some of the touched code also needs small fixes to keep compiling. In TaskerProfileViewModel the when has to cover RulesItemClick and MyPreferentialItemClick. In JobViewHolder, isCancelled is called as a function.

In this view model the flag use cases are read through getFlag() and setFlag(false). Those accessors probably become a Kotlin property now, so I read and assign `flag` directly. The order stays the same: emit ShowPresentationMessage, then clear the flag, so the message still shows only on the first access that finds it set. The news dialog conditions are unchanged.

A test on the enum in its new package should pin its behaviour:
- next() climbs UNCATEGORIZED to BRONZE to SILVER to GOLD and stays at GOLD.
- getByNumber(7) gives UNSCORED.
- SILVER's completedJobsThreshold is 15.